Several data-binding classes set plain text on labels through a homegrown helper, TextBindingAdapter. This MQTT card uses the copy in the `adapters` package, and other binding classes use one in `textbinding`. Every plain-text assignment should instead go through the standard data-binding text setter from the androidx library. That keeps all bindings consistent and lets the duplicated local helpers be retired.

In the block guarded by the dirty-flag check, MqttCardBinding writes secondText, thirdText and fourthText through `adapters.TextBindingAdapter.setText`. The formatted fields (amountText, firstText, diffText) go through `TextViewBindingAdapters.bindTextView`. Other binding classes do the same plain-text work through a separate `textbinding` copy of the helper, so one concern lives in more than one place. androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips rewriting the text when the content is unchanged, so I'll point every plain-text call at that adapter and swap the import. The custom `TextViewBindingAdapters.bindTextView` calls carry formatting options, so they stay as they are. The diffText ordering, with setData before the price text, also stays untouched.

One thing to confirm is that the local helper didn't do more than set text, such as handling null or trimming. Otherwise moving to the androidx adapter changes what the view shows. The sibling binding classes get the same swap, and after that the `adapters` and `textbinding` helpers probably have no callers left. I'll check before deleting them. A test should bind a card with null, unchanged and changed strings and check that secondText, thirdText and fourthText show the expected values.